When a local video thumbnail is built through the reflective media retriever and a step such as setting the data source or grabbing the frame throws, the retriever is never released. It should always be released, whether or not frame extraction succeeds, so failing files don't leak native retriever resources.

Right now extractFrameReflective builds a retriever instance through reflection, optionally sets capture mode, calls setDataSourceMethod and getFrameMethod, and only then calls releaseMethod. All of this sits inside one try block. If setDataSource or getFrame throws, control jumps to the catch blocks and release is skipped. An InvocationTargetException is the likely case, for example from a path that can't be opened. The retriever probably holds native resources, so every failed thumbnail leaks one.

I'll hoist the mediaRetriever declaration out of the try and move the release call into a finally block. It runs only when the constructor actually produced an instance. The release call needs its own try with a swallowed catch, so that a failure during cleanup doesn't mask the original outcome or escape the method. The bitmap value and the existing catch behaviour stay the same. A test should check that release is invoked when getFrame throws, and that it is not attempted when construction fails.